Several test classes each carry their own private copy of the same helpers: one that reads the text of a TextView on a screen, and one that taps a row of the screen's choose list. The copies are identical and drift risk grows with each new test. The helpers should live once, in the shared test utilities, and be used from there.

The FacebookTest class keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. LogoutTest and AccountTest have the same method. BasketCheckoutTest has it too, along with a private tap(Activity, int) that clicks a row of R.id.choose_list_view, calls idle(), and returns the next started activity's Intent. PizzaTest, PickRestaurantTest and DinnerTest duplicate tap as well. Screens already gathers shared helpers like click, type, next and via, so I'm moving text and tap there as public static methods. That means adding the TextView and ListView imports to Screens.

In FacebookTest I'll remove the local text and call Screens.text at the three assertions on the Facebook registration form. PizzaTest has a different text(View, int) that takes a View rather than an Activity, so it stays put. Some callers reach tap without a prefix, so they probably need a static import of Screens.tap, which still needs a look. Since only the location changes, the existing tests should keep passing unchanged.